Several dialogs misbehave. After I pick WeChat or WeChat Moments in the share dialog, the share result never reaches the share listener, because closing the dialog wipes the pending WeChat callback. The prediction rules dialog opens the raw text resource and never closes it. The ad dialog only works properly the first time: its "images loaded" state carries over to later ads, so a later ad can appear before its own images have loaded. Its image loads also keep running after the calling screen is gone. Shares should report their results, resources should be released, and each ad should appear only once its images have loaded.

The share dialog in DialogHelper sets ApiPathMap.pendingWxListener to a new ShareHelper.WxRespListener when the user taps share_weixin or share_weixin_timeline. It then calls shareHelper.shareToWeChat. The dialog's OnDismissListener clears pendingWxListener every time, with no condition. The dialog is probably dismissed around the moment the share hands off to WeChat, which is well before WeChat sends its response. So the global slot is empty by the time the response arrives, and shareListener never hears the result. Clearing on dismiss still makes sense when the user closes the dialog without choosing WeChat. It stops a stale listener from hanging around. The clear should therefore depend on whether a WeChat share actually started.

I'll track that with a final one-element boolean array captured by both anonymous listeners. Both click branches set it just before calling shareToWeChat, and onDismiss clears the listener only when it is still false. The array is needed because the inner classes can't assign to a captured local, and a field on DialogHelper would be shared across dialogs. This has a side effect: after a WeChat share, pendingWxListener stays set until something else replaces or clears it. I still need to check whether the WeChat response handler clears it after use. A cancelled share should not leave it pointing at an old dialog's listener for too long.

showPredictionRules passes openRawResource straight into IOUtils.toString and never keeps a reference, so the stream is never closed. I'll hold the stream in a local declared outside the try and close it in a finally block. The close can throw its own IOException, which I'll only print, like the existing catch does. The finally block also covers the case where showNoticeWithOptions throws after the read. That is why the close belongs in finally, not straight after toString.

The ad dialog depends on the static flags mainAdImageLoaded and closeAdImageLoaded. AdImageTarget sets one of them per image, and it shows the dialog once both are true. Nothing ever resets them. After the first ad, both stay true, so on later calls the first image that finishes shows the dialog, and the other image may not be there yet. I'll reset both flags right before starting the two loads, inside the adItem != null block. If adItem is null, no load starts and the flags don't matter. The comment in AdImageTarget that calls the flags shared by every call needs updating to say each call clears them.

The loads currently go through Glide.with(DoubleBallApplication.getInstance()), so they outlive the calling screen. A finishing screen could still get its dialog shown when the images arrive. Passing the caller's context ties the loads to that screen's lifecycle, so Glide probably cancels them when an Activity is destroyed. If the context isn't an Activity, Glide probably falls back to application scope, which is no worse than today. The flags are still static. If two showAdDialog calls overlap on the same screen, a load from the earlier call could still set a flag for the later one, so that interaction deserves a look.

Tests should pin down four things. Dismissing the share dialog after a WeChat or Moments tap leaves pendingWxListener set. Dismissing it without such a tap clears the listener and still forwards to dismissListener. The raw stream in showPredictionRules is closed both on success and when showing the dialog throws. On a second showAdDialog call, the dialog is not shown until both of that call's images have loaded.